The results screen offers the wipe button whenever a headset is plugged in, which has nothing to do with whether wiping is appropriate. Wipe should appear only once the results have been sent and every test is complete; until then the reminder should show. Separately, the test host's controls carry names (next, prev, home, keep-awake, sound toggle, system bars) that don't say what they toggle, which makes each step's screen setup hard to follow.

Right now updateWipeVisibility branches on host.hasHeadset(). With a headset it hides the reminder and shows the wipe button if isComplete(). Without one it shows the reminder. A headset is the wrong condition. The thing that has to be true before wiping is that the results have left the device. So the host should answer isResultsSent() and the branch should use that. isComplete() still gates the button inside that branch. Once results are sent but tests are incomplete, both views stay hidden. Something probably has to call updateWipeVisibility again when the sent state flips, and I still need to check where that happens.

I'm also renaming the TestHost methods so the names describe the host's actual controls: top bar, title, pager bar, swipe, the done button, and fling. I'm doing this rather than just adding comments. Every step fragment calls these setters in configureActions, and misleading names there would keep causing mistakes. That means the interface and BaseTestFragment's setPassEnabled and system-bar helpers change too, along with every fragment that configures the host, and the host implementation itself. In onActive, stopTesting is still posted 500 ms later through a Handler, and it now turns swiping off.

Tests should check three cases. Before results are sent, the reminder is visible and wipe is gone. After sending, with all tests complete, wipe is visible. After sending, with tests incomplete, wipe stays gone.